The app-start tests miss two user paths. Campus's App Icons screen lets a user pick a launcher icon, but no test checks that choosing one, say Stripe, and confirming really changes which launcher entry is active. The For You top bar test only checks the feedback action. Its push notifications action, which should open the notification and security settings, goes untested. Without coverage, a broken icon switch or a dead bar action would go unnoticed. Both paths should be exercised from app start and their visible outcome asserted.

The existing tests drive the app from start through helpers: openCampusTile, defined in this file, and AppLauncher.settleUntil and AppLauncher.tap. forYouBarOpensTheFeedbackForm starts the app, waits for "Future Students", taps the "desc:Send feedback" action and waits for "Send feedback". That is the only For You bar action the test touches, so its name undersells what it should cover. I'll rename it to forYouBarActionsOpenTheirScreens. After the feedback check it presses back through the ComponentActivity's OnBackPressedDispatcher, waits for "Future Students" again, taps "desc:Push notifications" and expects "Push Notifications & Security". Going back first keeps one test per bar and avoids starting the app a second time. The catch is that back must return to For You. Waiting on "Future Students" covers that before the second tap.

For App Icons, the visible text after choosing an icon says little. The real outcome is the package manager's component state. I'll open the "App Icons" tile, wait for "Stripe" and tap it, then wait for "App icons dialog". The OK button lives in the dialog's own window, so I tap it on the last root from AppLauncher.roots(), not on the activity's decor view. Then I wait until the dialog text goes away.

The assertions ask getComponentEnabledSetting for two components. "edu.torneto.osumobile.MainActivityStripe" should be COMPONENT_ENABLED_STATE_ENABLED and "edu.torneto.osumobile.MainActivity" should be COMPONENT_ENABLED_STATE_DISABLED. Checking for explicit DISABLED on the main activity, not just "not enabled", pins down that the app turns the default off instead of leaving it at DEFAULT. I'm assuming that alias name matches the manifest's activity-alias. I still need to confirm that, and that the dialog's content description really reads "App icons dialog". This needs imports for ComponentName and PackageManager.

One side effect worries me: disabling MainActivity while the test holds it might cause trouble, or it might leak state into later tests. That depends on whether the icon code passes DONT_KILL_APP and on how tests share the package, so it probably needs a look. I won't add cleanup unless the other tests show it's needed.